Almost every composable in this merged holder class, and in its sibling holders, passes all of its arguments to one generic "show everything" helper. The helper only displays text, and the callbacks it receives are never attached to any control. The result is that dialogs, sliders, rows and the player bar do nothing when a user interacts with them: a tap, a drag or a selection reaches no handler. Each composable should lay out its own arguments and attach its callbacks to real controls, so the settings and player screens respond to input. Only a few composables should be left as plain text display.

Right now `ComposeScreensKt` is a thin shell. Almost every method, including `ChoiceDialog`, `FilterItemRow`, `FontSizeSlider`, `LabeledSlider`, `StateCard` and others, calls `HolderUi.showAll` with every parameter it received, composer and flag arguments included. The class comment states that this only shows text state and that the callbacks are "kept by the caller". In practice nothing binds `onValueChange`, `onToggle` or the action callbacks to a control. The same pattern appears in the sibling holders `RadixChecks`, `TranslationUiKt` and `AppScreensKt`, so this is one problem repeated across several classes.

My plan is to have each composable forward to a body that understands its role. Those bodies live in `app.shared`, grouped by kind: `HolderRows` for rows, `HolderDialogs` for dialogs, `HolderSliders` for sliders and headers, and `HolderPlayer` for the player bar. `HolderForms` is the last group; none of the methods in this class use it, but the updated comment names it alongside the others. The class comment needs to describe the new arrangement, and it should read the same in every holder. I could give each holder method its own layout, but many of these composables are the same shape under different names. `ChoiceDialog` and `SelectionDialog` are both enum choice dialogs, which differ only in the number passed first (13 and 6). `LabeledValueRow` and `ScaleHeader` are both a label, a formatted value and a reset action. `LabeledSlider` and `SettingSlider` take the same argument list. Shared bodies keep these consistent and stop the layout from being copied across four classes.

At each call site the `Object` parameters are cast to real types. Numbers go through `Number` before `floatValue()` or `intValue()`, which covers callers that pass a boxed type different from the one expected. `HomeSiteLinkData` is unpacked into `title` and `url`. `StateCard` takes no callback, so it passes `null` to `playerBar`, while `StateCardContent` passes its own callback. `FontSizeSlider` and `NumberSlider` do not receive a title or range, so they supply `UiStrings.fontSize` and `UiStrings.lineSpacing` together with the range getters on `HolderSliders`. The booleans in the sibling holders use `Boolean.TRUE.equals`, so a null reads as false. Composer and mask arguments are mostly dropped. The exception is `FontSizeSlider`, which still forwards `composer`, as do both enum dialogs.

There are edge cases to watch. A caller that passes a wrongly typed object now gets a `ClassCastException`, where `showAll` used to accept anything. A null number will throw as well. I should check that every caller already passes the types I am casting to. I also need to confirm that `NumberSlider`'s parameter order really puts `onValueChange` last and `arg3` in the finished-callback position. The same applies to which positional argument in `LabeledValueRow` and `ScaleHeader` is the reset action.

`MainContent`, `SettingsPanel` and `ValueSlider` are outside the scope of this step. I need to check each of them before leaving it on `HolderUi`, because the new comment says the composables left there only show text. The other holder files are updated in the same way, so every row, dialog and slider goes through the same shared bodies.

Tests should pin down that invoking each composable, then firing the control built by the shared body, reaches the callback that was passed in. For example, a slider change on `FontSizeSlider` should land in `onValueChange`, and toggling `FilterItemRow` should call `onToggle`. Tests should also check that the two enum dialogs receive 13 and 6 respectively, and that `StateCard` builds the player bar without a callback and does not fail.